The chapter reader's view model no longer builds against the image tile loaders. The encrypted tile loader's constructor and the shared `load` call now use different parameter names, and the view model still passes the old named arguments in both places where it loads chapter images. Both call sites need to match the loaders' current parameter names without changing behaviour. Each image that fails should still be highlighted, successful results should still replace the placeholder items, and the final completion step should still run.

The view model builds a loader in two places. It picks `EncryptedImageTileLoader` when decryption data exists and the default loader otherwise, then calls `load` with named arguments. Those arguments are `requestManager` for the constructor, and `displayWidth`, `glide`, `baseScreenSize`, `edition`, `items`, `changeResult`, `itemResult` and `finalResult` for `load`. The loader side now uses `glideRequest` in the constructor, and `fromIndex`, `glideRequest`, `screenSize`, `appTime`, `items`, `onEachItemFail`, `onEachItemSuccess` and `onAllItemsLoaded` in `load`. Because every argument is passed by name, nothing resolves until the names match.

I'm keeping named arguments rather than going positional, because the lambdas have similar shapes and names protect against mixing them up. The mapping is one-to-one. `changeResult` becomes `onEachItemFail` and still goes to `highlightItemAndDone` or `highlightItemAt`. `itemResult` becomes `onEachItemSuccess` and still calls `replaceItemsWithResult` or `replaceItemsFrom`. `finalResult` becomes `onAllItemsLoaded` and still calls `onAllDownloaded` or `clearUpdatingFlag`. The thumbnail edition value now goes under `appTime`, with the same `?: 0` fallback. One spot is unclear to me. The first call passes `displayWidth` into the slot now called `fromIndex`, so I need to check in the loader what that parameter means before I trust the value. The second call passes nothing there, so that parameter probably has a default.

A related file moves its `dpToPx`, `getResourcesDrawable` and `getString` imports to `app.utils.UiHelper`. Any other caller of these loaders probably needs the same renames. A test should confirm that a failed item triggers the highlight, a success replaces items at the given index, and completion fires exactly once, for both the encrypted and default loaders.